The farm list shows no photo for farms that have one. The farm screen stores a farm's avatar as a JSON list of images with URLs. The list treats the whole string as one image URL, so the image never loads. The list should show each farm's first photo. It should fall back to the no-image placeholder when a farm has no photos or the value can't be read.

Today FarmModel keeps avatar exactly as the server sends it. Its own comment notes that two screens read it differently: the farm screen reads and writes a JSON list like [{"url": ...}], while the list passes the raw string to iv_icon.setImageURI in FarmsAdapter.bindData. Since the farm screen is what writes the field, the list's reading is the wrong one, and it hands a JSON array to the image view as a URI.

I'll give FarmModel a method that returns the first image's URL. It parses avatar the way the farm screen does: strip backslashes, then read it with Gson as a List of ImageCollection. Putting this on the model keeps the parsing in one place instead of inside the adapter. It returns null for a null or empty avatar, an empty list, or a JsonParseException. The adapter's existing TextUtils.isEmpty check then picks ic_no_image, so recycled holders still never keep the previous farm's image. I'll update the field comment to match. Tests should cover a farm whose avatar is a one-entry list, checking the row loads that URL, plus an empty or unparsable avatar that shows the placeholder.